Several view bindings, starting with RoundedDetailBinding, give no access to some child views that callers need. These include the name text, the players container, and the start-round and view-course links. Callers want to reach these views through the binding like any other field, without looking them up by hand each time.

Today RoundedDetailBinding takes every view it exposes as a positional constructor argument: root, primaryButton, titleText, subtitleText, detailText, footerRow, leftButton and rightButton. The name, players layout, start-round and view-course views have no fields, so code that needs them has to call findViewById itself. I want public fields for nameTv, playersLayout, startRoundTv and viewCourseTv. I'll fill them inside the constructor using ViewBindings.findChildViewById on root with the matching R.id values. I'm not widening the constructor. That keeps the existing bind call and its argument order as they are, and it avoids another slip among the repeated TextView and RoundedTextView parameters. The PlayerScorecardBinding comment warns that a swap there would compile without error.

The edge case is that findChildViewById returns null when an id is missing from the inflated layout. Marking these fields @NonNull would then be wrong, so the layouts probably need a check. The same pattern goes into PlayerScorecardBinding, FormCardBinding, RoundCardBinding and TwoTextBinding2. A test should inflate each layout and assert that every new field is non-null and is the view carrying its id.